The chat and Q&A views in the live module look up their layouts, view ids, drawables and strings through `com.ixlavia.geesen.R2` and its nested `ViewIds`, `LayoutIds`, `DrawableIds` and `StringIds` groups. These references should come from the module's own generated resource class instead, so that each id matches the layout that is actually inflated. The live chat panel, the expression pager, the tip bar, and the Q&A list and items should then build and find their views. The same should hold wherever these views are subclassed or used by the live tutoring screen.

`LiveChatView` builds itself from a set of small protected getters. Examples are `getRelTipId`, `getChatEditId`, `getExpressionPagerId`, `getChatPublicTvId` and `getSendMsgNotNullId`, each returning one resource integer. `getView` inflates `chat_view_layout` with a null root. Every one of these values is read from `com.ixlavia.geesen.R2` through nested groups named `ViewIds`, `LayoutIds`, `DrawableIds` and `StringIds`. What that class is meant to be is unclear. It is not the resource class Android generates for the module, whose groups are `id`, `layout`, `drawable` and `string`. Any drift between it and the real resources gives wrong or missing ids at inflate and `findViewById` time, and probably breaks the build outright.

The fix is to point every getter at `R` with the standard group names, matching by resource name. View ids go to `R.id`, layouts to `R.layout`, the two index dots to `R.drawable`, and the tip and status texts to `R.string`. I keep the resource names exactly as they are spelled today, including `expressionbuttton` with three t's and `chat_viewpage_fource`/`unfource`. Renaming them would mean touching the XML too, and that is outside this change. I don't want to hand-maintain a second constant table either. The generated class is the only thing guaranteed to agree with the layouts.

One constraint matters here. The comment above the getters says the base class calls them during construction, so they must return constants and must not read subclass instance fields. Static fields on `R` meet that, so the getters stay plain one-line returns with no caching or lookup by name. The null-root inflate in `getView` stays as it is. The comment notes that the size comes only from the `addView` call in `loadView`, and that is unaffected.

The same swap has to happen wherever `R2` is used. `GsLiveChatView` extends `GSChatView` and overrides getters there with the same names as most of these, and its values need to move to `R` identically so the two views stay consistent. `GSImplQaView` uses it for its list, edit, send button, tip strings, header layout, `gs_qa_layout` and the item layout. Its item holder calls `super(null)` and finds `answer_layout`, `question_layout`, `answer` and `question` itself, and those lookups need the same treatment. The live tutoring activity binds its views with `@BindView`. Its editor binding should name `live_editor`, which probably is the id its layout declares. Its fragment transaction also needs the real `beginTransaction().replace(...).commit()` calls on `R.id.fl_tutoring_container`. Other files probably reference `R2` too, so I'll search the whole module for it.

There is one edge case. `@BindView` needs a compile-time constant, and `R` fields are only final in an application module. Whether `com.ixlavia.geesen` is built as an app or a library still needs a look. If it is a library, the annotation uses in the activity won't compile against `R`.

For tests, I'd inflate `chat_view_layout` and check that every id getter on `LiveChatView` resolves to a non-null view of the expected kind. I'd check that the header and expression pager layouts inflate, and that every string and drawable getter resolves without a not-found error. I'd also assert that `GsLiveChatView` returns the same values as the base for each overridden getter. On the Q&A side, inflating `gs_qa_item_layout` should yield the four views the holder looks up.